The data binding implementation classes in the `com.norvador.jlbsales.databinding` package are hard to read. They spell out fully qualified names inline, such as `androidx.databinding.DataBindingComponent` in constructor signatures, `androidx.databinding.adapters.TextViewBindingAdapter.setText` at call sites, and `java.lang.String` for locals, even where the file already imports sibling packages. The classes should use plain imports and short names throughout, in a consistent style, so they are easier to review and maintain. Behaviour must stay exactly the same.

`RvItemWantBuy2BindingImpl` declares both constructors with a fully qualified `androidx.databinding.DataBindingComponent` parameter. In its bind block it calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` on `otherContent` and `mineContent`, yet the file already imports `ViewDataBinding` from the parent package. The sibling binding classes have the same habit, with long casts like `android.widget.TextView` and `java.lang.String` locals. None of this changes behaviour; it is only noise that makes each file harder to scan.

For this file, I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and use the short names at the constructors and the two `setText` calls. I could instead wrap the text setting in a project helper like `ImageBinders`, but that would change which code runs. The aim is a purely textual cleanup that keeps the calls identical.

Before importing a short name, I need to check it doesn't clash with another import or nested type in the same file:
- `DataBindingComponent` and `TextViewBindingAdapter` are probably unique here.
- In the other classes, `String` must not collide with any project type called `String`.
- `Presenter`, `MaterialCardView`, `ConstraintLayout`, `TitleToolbar` and `RecyclerView` need the same check where they are imported.

Some of these classes already import `TextView` or `ImageView`. There the long casts simply become short ones, and no duplicate imports should be added. The same edit applies to `VpGuideItemViewBindingImpl`, `RvItemWantBuyBindingImpl`, `AcHasPaidDetailBindingImpl` and probably more binding classes.

Since the behaviour is unchanged, the test is compilation plus the existing binding behaviour. Inflating each layout should still bind the same views, and `executeBindings` should still set the same text, images and visibility. For `RvItemWantBuy2BindingImpl` specifically, both containers should still get the same avatar and content, with only their visibility differing.